Screens that load data put their adapter into a loading state or an error state by calling setState with the bare numbers 1001 and 1002, and the doc comments repeat those numbers. The reader has to already know what each number means, and a typo slips through unnoticed. Loading and error states should be named so the calls and comments read clearly.

In OrderDetailActivity, loadOrderDetail calls adapter.setState(1001) before the request when an adapter exists. onErrorResponse calls setState(1002). The Javadoc explains the method in terms of those same numbers. The same two literals appear in the payment-days activity and fragment, the day-order screen and the order update-price screen, and 1002 alone appears in the list listeners. Since StatefulAdapter lives in the base package and owns these states, I will reference named constants there, STATE_LOADING and STATE_NET_ERR, rather than define local copies per screen. Each caller then imports StatefulAdapter. I still need to check that those constants exist, or add them to StatefulAdapter, with the values 1001 and 1002 so behaviour does not move.

This is a pure rename of values. The null checks, the order of calls and the "adapter is replaced on success" note all stay as they are. The comments change to the constant names so they match the code. Other literal uses in files I have not touched yet probably need the same treatment, so I should search for any remaining setState(1001) or setState(1002) calls. A test only needs to pin the constant values, so the adapter's existing state switch keeps matching.